When a user opens the reply bar on a comment, then the comment list changes before they press send (for example, new comments load or rows shift), the reply can attach to the wrong parent comment. The reply should always go to the comment the user chose, even if that comment's row position has moved in the meantime.

Right now, opening the reply bar stores only `itemHolder.layoutPosition` in `indexSelected`. When the reply comes back, the code reads `adapter.getData(indexSelected).commentId` and uses that as the reply's `parentCommentId`. It also increments `totalReplyComment` on `comment`, the same object it just gave that `parentCommentId`. If the adapter's data is inserted into, removed from, or reloaded between opening the bar and sending, the stored position points at a different comment. The reply then lands on the wrong parent. The position is a snapshot of layout, not an identity.

I want to keep `indexSelected` and also capture the selected comment's `commentId` at the moment the bar opens. I read it from `adapter.allData` with `getOrNull` so a bad position doesn't throw. Just before building the reply, I recompute `indexSelected` with `indexOfFirst` on that id, and the rest of the code keeps working from the index. If the parent has disappeared, `indexOfFirst` returns -1 and `getData(-1)` probably throws. That lands in the existing try, whose comment says the reply is not added and the view is still closed, which seems acceptable. If no id was captured, I fall back to the old index. A test should open a reply, insert a comment above the parent, send, and check the reply attaches to the original parent.